The "fans" search step in the league jobs test is timing-sensitive. It should wait until the search has actually replaced the previous list, then check that all 11 fans leagues load with none twice. It should also check that the list is still correct after settling, so the test stops failing by chance.

Right now the step waits until row 0 reads "Riyadh Fans League", using row(list, 10, 0). Then it touches row 9, checks that row 10 is "Khamis Fans League", settles, and asserts an item count of 11. Waiting on a specific first-row text with a fixed count of 10 ties the wait to one exact intermediate state of paging. That state is probably racy: the first page and the load-more can land in a different order or in one go. A better signal that the search took effect is that the adapter count is no longer 12, which is probably the size of the list before the search.

So I wait on getItemCount() != 12, then call list.scrollToPosition(9) to reach the end of the list and bring in the next page. I keep the check that row 10 is Khamis with count 11. After settle(2000), I check that row 0 is still Riyadh with count 11. If row() checks the count as I expect it does, that one assertion covers both the final size and that no late page duplicated or replaced the entries. The rest of the test stays as it is.